A call object currently opens the call screen itself when it starts. That ties a UI side effect to a low-level call class. The service that creates and hands out calls should decide when the call screen is shown. The call itself should keep only its history, wake-lock and banner duties.

Right now CallImpl injects CsgCallActivityStarter and calls startCallActivity(this) during its start-up. That same start-up sequence also launches CsgInCallForegroundService, acquires the Wi-Fi lock and shows the banner. So constructing or starting a call always pops the activity, whatever the caller wants. In CallServiceImpl there are two places that produce calls: the outgoing path that assigns makeCall's result to currentCall, and the path that builds CallImpl from a callSession. I'll drop the injection and the call from CallImpl and trim its doc comment so it no longer claims to show the call screens. In the service, I'll start the activity only in the success branch of the outgoing path, so a failed makeCall returns the error response without a screen. On the CallImpl construction path I'll start it right after construction.

One thing still needs a look: whether those two CallServiceImpl paths are the only places a CallImpl gets created. If another path exists, it would silently lose its screen. Tests should verify that CallImpl no longer launches the activity, that each service path launches it exactly once, and that the error response launches nothing.